In the ZhangQuIOS login and registration code, three places set a local String[][] to null with a redundant cast, written as (String[][])null. The cast adds nothing and makes the lines noisier. Several other classes use the same style. The ZhangQuIOS sites should use a plain null assignment, with no change in behaviour, so the code reads cleanly and matches the cleanup being done elsewhere.

Three methods set templetKeyValue_defaultStrings to (String[][])null. One is the login path that logs the account. One is the explicit register path. The last is the auto-register path, guarded by reqRegistNum == 1. Each then passes the variable to SentenceExtraction.getSentenceByTitle and shows the result with UtilAPI.initComTip. The local is declared as String[][], so a bare null is already of that type. The cast changes neither the compiled result nor which getSentenceByTitle overload is chosen. It is pure clutter. I drop the cast and keep the declaration as it is, rather than passing null inline to getSentenceByTitle. That keeps the change minimal, because an untyped null argument could in principle make an overloaded call ambiguous. Here the typed local keeps overload resolution fixed.

The same cleanup runs across other classes. CountryMember and General assign null to array fields, and General also declares array locals such as oldEquips. CityManager passes (String)null arguments. In those files a bare null argument relies on the call staying unambiguous, so those calls need a check that they still compile. In this file none of that applies. No test can observe this. The only check is that the class compiles and the login and registration tips still display as before.